The "transform record" button in the withdrawal fragment still opens the old income-and-spend detail screen. The other entry points to the user's income and spending records are moving to the record screen under the deal package, and this one should open that same screen.

Right now WithdrawalFragmentNew handles the tv_transform_record click by calling IncomeAndSpendDetailActivity.start(mContext, 2). That class lives in the old ui package. The transform screen this fragment uses already comes from ui.deal. MyEarningsActivity, PersonalCenterFragment and the other withdrawal fragment are all being pointed at IncomeRecordActivity in ui.deal. IncomeRecordActivity is also gaining a static start(Context, int) that puts the int in as the "type" extra. That means I can swap the call one-for-one and keep passing 2 for the balance entry point. I would rather not keep a wrapper in the old activity, because having two screens for the same records is the thing we are trying to get rid of.

Only two things in this file change: the import and the call. The type value stays 2. Whether anything else still refers to IncomeAndSpendDetailActivity needs a look before that class can go. A test should check that tapping the record button starts IncomeRecordActivity with the "type" extra set to 2.